The definition class that builds ProductRepositoryImpl has an unclear name with a stray numeric suffix. It does not match how neighbouring definitions such as CategoryRepositoryImplDefinition are named, which makes the repository module harder to read and search. It should follow the same naming convention.

The repository module registers ProductRepositoryImpl as a single, bound to ProductRepository, and builds it through ProductRepositoryDefinition4. It is unclear what the "4" suffix means. The sibling registration for categories uses CategoryRepositoryImplDefinition, so the obvious fix is to rename the product definition class to ProductRepositoryImplDefinition. The class's Function2<Scope, ParametersHolder, ProductRepositoryImpl> signature and its body stay as they are. I prefer this over adopting one of the other styles in the module, such as the Factory suffix or the object form used for CatComponentsRepositoryDefinition, because the Impl-plus-Definition pattern names exactly what gets constructed.

The registration keeps its bind to ProductRepository, so callers that resolve the interface still find a definition. Other references to ProductRepositoryDefinition4 probably exist in tests or other modules, and these still need a look and an update so everything compiles. A module-verification test should check that both ProductRepositoryImpl and ProductRepository resolve.